The daily reports repository class no longer lines up with the interfaces it implements and the local and remote data sources it delegates to. The repository interface now hands back retrofit calls instead of the old API call wrapper. The local data source has revised which ids and results may be null. Several method parameters were also renamed or reshaped. The goal is for the repository to compile against those contracts again, with the same behaviour. Its signatures should tell callers honestly which lookups can come back empty and which inputs must be present.

Right now the repository implements the repository interface and forwards nearly every call to drLocalDataSource or drRemoteDatasource. The reopen, submit and update calls, and the two "move to not required" calls, are declared to return ApiCall<DailyReport?>. The interface now declares Call<DailyReport> from retrofit2, and the remote datasource probably returns the same type. So the overrides are out of step. I'll switch the import and the return types on reopenDailyReportWithCall, submitDailyReportWithCall, updateDailyReportWithCall and both move methods. createDailyReportWithCall has no declared type and needs nothing. The two file fetches, fetchDrPreviewImage and fetchDrAttachment, return whatever fileRepository gives back, which is now IndexedValue<File> and not Resource<File>. That import goes too.

The larger part is nullability. Several local lookups are declared in the repository as never null, while the data source says they can be. getDailyReportForId, getDailyReportForDateAndId and getDailyReportDto all return DailyReport? there. getProjectStartDateFromTemplate and getAttachment also return nullable types now. The interface comments no longer claim these differ from their neighbours. As things stand, the repository promises a non-null report that the source may not have. I'll make those returns nullable rather than add a fallback or throw, because the source already says "maybe absent" and callers should decide what that means.

In the other direction, many repository parameters are nullable for no clear reason. These include the filter userName, storeDailyReportsFilter's argument, the getAttachment ids, the project, page and date arguments to the two DB list queries, and the ids on the status updates. The same goes for the template store arguments, reference, date and attachmentUri in the media download save, and the attachment lookup ids. I'll make them non-null. The data source takes non-null values for most of these, such as clearDailyReportsFilterData(projectID: String) and getDailyReportsFilter(projectId: String). Passing a nullable value in would not compile without a check. getAllDailyReportAttachmentFromDB and getAttachmentsForIds will return nullable lists, with nullable elements in the second case, to match what the source gives back.

Some call sites need more than a type swap. saveAvScanStatusForDrAttachment keeps named arguments, but the source now names them attachmentId and scanStatus. saveDailyReportDataAfterMediaDownload and saveDrAttachmentProgress lose their named arguments and pass values by position. The target signatures probably no longer accept those names, or are declared somewhere that does not allow named arguments. The catch with positional calls is that order now matters. Several adjacent parameters share a type, like the String ids and the two Ints. A swap there would compile and silently store the wrong values, so I'll check the order against the declarations. The attachment-download flow gets an explicit cast to Flow<DrFileDownloadRepoDto>, because the source's declared element type doesn't match the override. That cast is unchecked, so I need to confirm the source really emits that DTO.

Beyond this class, every caller that relied on the old non-null returns will now get nullable types and will need a look. So will anything that consumed ApiCall or Resource from these methods. The @Synchronized annotations stay on the attachment lookups, and I'll keep the comments about sharing a monitor with storeDrAttachments.

A test should pin down a few things. A missing report id gives null from getDailyReportForId and getDailyReportDto instead of crashing. The positional saves put downloadedAbout and rowProcessingStatus, and reference and attachmentUri, into the right fields. The AV scan status lands on the intended attachment. The call-returning methods hand through the remote datasource's Call unchanged.